The mission 101 trigger (Otak's World, system 24) is still written against the old game API. It reaches game state, resources, the mission list, planet and facility lookups and dialog display through paths the rest of the story mission code has moved away from. Other triggers such as 4, 65 and 163 are moving to the current mission manager and scene structure, so this one needs the same migration. It should still open its dialog from startDay, add the four-target scan mission and schedule mission 102 from the next day. Otherwise the triggers stop fitting together.

Right now StoryMission101Trigger takes a GameContext and implements Listener. It pulls its dialog lines from App.current.context in the constructor, and reads its game state through game.state. In tryStart it checks that galaxy.currentSystem.id is 24, that fleet.day is at least startDay, and that the overview's planet name is "Otak's World". If all three hold, it deactivates itself, builds the dialog with the mission 101 style on every line from index 1, and looks up facility 24 and the planet. It then adds a Mission3 scan task with four targets and shows the dialog. Its onReset finds mission 102, sets that mission's start day to the current day plus one and re-enables it.

The other story triggers now go through the story mission manager. Their owner field replaces game, owner.game replaces state, and playerState replaces galaxy. Resources come from GameController.resources.activity, and the callback interface is ResponseListener. This trigger has to follow the same shape or it won't fit with its siblings. I'm doing a straight mapping that mirrors the conversions in triggers 65, 4 and 163 rather than reworking the logic. That keeps the behaviour the same, and the trigger can be reviewed against its siblings line for line.

The concrete mappings are these. The current system becomes playerState.currentStage. The day check reads gameState.health, as in the 65 and 163 triggers. The planet name comes from te.viewState.config.planetName. Facility 24 is looked up as a SectorInfo from stagesById, and the planet through findCharacterByName. The task goes into storyTracker.addMission, and the dialog is shown through te.tutorialOverlay. The dialog fields style and colors become portrait and portraitUvs, still set only for i >= 1. In onReset, mission 102 is now cast to StoryEventMission and scheduled through minDay and setMissionState, the way trigger 65 now handles mission 66. The cast will throw if whatever sits at id 102 is not that type, so I still need to confirm how 102 is registered. The planet id stored on the scan task now comes from p.planetType. I want to check that this is the value the scan mission's target lookup actually expects, because the name alone doesn't make that clear.

Some edge cases stay as they are. The constructor still sets startDay to -1, so any day passes until load runs. A missing mission 102 is still skipped by the null check. Facility 24 and the planet are still dereferenced without null checks, just as before. The scanTargets and scanTexts arrays must stay parallel at length 4, with the dilli scan text only on the third entry. The duration stays 20000, and setMissionActive(missionId, false) still runs before the dialog is shown.

The constructor comment mentions App.current. It needs to say that GameController.resources must hold a context before construction, since the string array is read eagerly. Whoever constructs these triggers has to pass the story mission manager instead of the old context. Those call sites, and any saved-state loading that sets startDay, probably live in files I still need to look through.

A test should put the player in system 24 on Otak's World at startDay and check several things. The trigger should deactivate itself. Exactly one scan task should be added, with targets 183, 185, 208 and 42, matching texts, the facility's id as origin and the expected planet id. The first dialog line should keep the default portrait and the later lines should get the mission 101 one. Calling tryStart before startDay, in another system or on another planet should do nothing. Calling onReset should leave mission 102 enabled with minDay set to the current day value plus one, and it should not fail when 102 is absent.